Search results, and the other lists that open with one big picture followed by a two-column grid, lose their last item when the item count is even. The big picture fills a whole row, which pushes the other cells back by one, and the row count is never raised to make room. Every item should show, including the last of an even count, and the search tests should check that the final result can be reached and tapped.

The search test now pulls pages of 3 into a two-column grid whose first item is a full-row banner. After the second page there are 6 items. The test expects 3 rows because both wrappers, FirstBigPicNumColumnAdapterWrapper and FirstBigPicAdapterWrapper, return the wrapped adapter's row count unchanged. With the banner taking row 0 and the cells moved back by one, those 3 rows hold the banner plus four cells, so the sixth item never appears. Once the wrappers add a row whenever the last cell of the last row falls before the final data item, 6 items need 4 rows, with the sixth alone on the last row. At 9 items the count is already right at 5, so that assertion stays. The test must pin down both cases: the odd row at an even count, and no extra row at an odd count.

The final tap currently picks the first child of the fifth visible child. That depends on which rows happen to be laid out after the pull, so it is fragile once the row count shifts. Cells carry their item's index as a view id, so I wait until the view with id 8, the last of the nine items, exists and is shown, then click it. This proves the last item is reachable and still opens DetailsFragment.